In `updateEventState`, the event detail screen still refers to its left panel as `leftFrame`. The shared binding names that view `leftLayout`, and the other event-detail code uses the new name too. So this function has to use `leftLayout` for the screen to build and for the paid, unlock and free states to hide or show the panel as before. No behaviour should change.

`updateEventState` switches views based on the event's state. In the first state it hides `primaryButton`, shows `blockButton`, and hides the left panel and `reportButton` on `viewer.binding` cast to `ScreenBaseBinding2`. In the second state it calls `updateVipButton` and then shows the left panel and `reportButton` on the passed-in `binding`. In the free state (3) it hides both again on the cast binding. The view is being renamed from `leftFrame` to `leftLayout`. The update coroutine is already switching to `leftLayout` on both `activity.binding` and `dataBinding`, so this function has to follow or it stops compiling.

I only rename the three references. I keep the visibility values and the mix of cast binding versus parameter binding exactly as they are, so this stays a pure rename. I should check that the layout id really becomes `leftLayout` in `ScreenBaseBinding2` and in the binding type of the `binding` parameter, and search for any other `leftFrame` uses. A test should check that states 1 and 3 hide the left panel and report button, and that state 2 shows them.